The daily-fortune test ends at the toast saying the fortune mission is done and coffee beans were credited. Nothing checks that those beans and the finished mission actually appear on the coffee-bean page. Extend the scenario so that opening the coffee-bean page afterwards shows a balance of 5 beans and the first daily mission as fully complete. The aim is to catch the page and the mission credit drifting apart.

Right now `LuckyMessageBottomSheetFragmentTest` opens the fortune from the home quick menu and taps `dismiss_btn`. The first draw of the day completes the mission, and the test asserts only the toast text "오늘의 운세 미션 완료! 커피콩이 적립되었습니다." The toast comes from the client, so passing that check does not prove that the stub server recorded the beans or that `CoffeeBeanMainActivity` renders them. To cover that (M9) I'll continue in the same test rather than write a new one. That way the mission state built by the dismiss click is what the bean page reads, and I don't have to seed the stub server separately.

I'll start `CoffeeBeanMainActivity` with a plain Intent from the main activity, since the my page's row probably starts it without extras. The page loads asynchronously, so I'll poll with `Screens.settle { … }`. The poll waits for `my_coffee_bean_count_tv` to equal `amount_postfix` formatted with "5", and for the first child of `daily_mission_ll` to have an `ImageProgressView` `progress_view` at 1f. I build the expected balance from the string resource so it follows the postfix wording. The mission row check uses null-safe calls, so an empty list fails the poll instead of throwing. Assuming the fortune mission is the first row depends on the stub's ordering and probably needs a look. `Screens.show(beans, 2)` then captures the page for review.